In the wind farm initialisation, the local list of station testing points and the per-station map use the same names as static fields (wplist and wpmap). This makes it hard to tell which collection is being read or written, and the code needs comments to explain it. The loop should read clearly and behave exactly as it does today.

Right now the initialisation loads every Windpowerstationtestingpoint2 into a local list named wplist, which hides the static wplist. The existing comment says the static list holds the stations. For a station id not yet in wppointmap, the loop creates a local map named wpmap, which hides the static wpmap. Only wppointmap receives that map. The code works, but a reader or a later edit could easily assume the static fields are being filled, and the explanatory comments exist only to warn about that.

I want to rename the locals rather than qualify the static fields or change what gets stored. Renaming removes the shadowing without touching any data flow. I'll call the list windpowerstationtestingpoint2List and the inner map pointmap, and drop the two comments because there is nothing left for them to explain. wppointmap keeps the same keys (station id, then uniform code) and the same values. Neither static field is touched by this loop, before or after. A test should confirm that wppointmap's contents for a given service list are unchanged, and that the static wplist and wpmap are not affected by this block.